Two problems in how rule files are built. First, when an imported file has an error, the marker on the importing file should sit on that file's `import` statement, with its character range covering the `import` keyword. Today it is only known to land on line 1, which may or may not be the import. Second, one file in the build queue that fails, such as a function file that has no rule environment, must not stop the files queued after it. Those files should still compile and notify compiler listeners.

The existing import test writes a main file whose `import` is its very first line, and then asserts that the propagated marker is on line 1. That assertion cannot tell a marker placed on the import apart from a marker that falls back to the top of the file. I start main with a `// main` comment line, so the import moves to line 2, and I keep that text in a `MAIN` constant. The test can then cut the marker's `CHAR_START`..`CHAR_END` span out of the same string and check that it reads exactly `import`. This pins both the line and the character range. The message check, which ends with the library path and line `(…/lib.cga:2)`, stays as it is.

The second concern is the compile loop. It reads rule environments, so a `.ceattr` function file that reaches it first probably fails there. If that failure escapes, the rest of the queue is never built. A test placed in an earlier stage would not show this. The clean check is from the outside: queue `q.ceattr` and then `q.cga` through `addFile`, and wait for a compiler listener to report `q.cga`. The listener is registered with a null filter and collects into a `CopyOnWriteArrayList`, because callbacks arrive on the build thread. I remove it in a `finally` block so that other tests are not disturbed. `Workspace.waitFor` keeps the test from depending on timing. `List` and `CopyOnWriteArrayList` need imports here.

On the production side, I want to contain the failure for each file inside the loop, so that one bad entry is reported or skipped and the loop carries on. The alternatives are filtering function files out before they are queued, or reordering the queue. Those would hide this one case and leave any other per-file failure able to stall the queue. Where exactly the marker range for an import is computed still needs a look. It should come from the import node's region in the importer, not a default position.

Related hardening happens alongside this. `ShapeTreeNodeMarker` now answers null instead of throwing when it has no region, which matches the goal of not letting one missing piece break the caller.